The course-setting screen finds its layout and views through hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. Whenever resources are added or reordered, the screen can inflate the wrong layout or leave its views unbound. The layout and its views should be referenced by name so the screen keeps working when resources change, matching how the other activities are being updated.

Right now `CourseSettingActivity_` calls `setContentView(2130968615)` after `super.onCreate`. In `onViewChanged` it looks up `confirmButton`, `timeViewPager`, `titleView`, `dateViewPager` and `backButton` by raw integers. The resource compiler can renumber those values on any rebuild. If a number stops matching, `findViewById` returns null and the field stays null. The null checks then quietly skip attaching listeners, such as `CourseSettingSubmitListener` on the confirm button, so the screen looks fine but does nothing. The fix is to import `com.student.xiaomuxc.R` and use `R.layout.activity_course_setting`, `R.id.action_button`, `R.id.time_view_pager`, `R.id.title_text` and `R.id.date_view_pager`. I prefer this to re-syncing the numbers, because the compiler then checks the references. The same names are shared across the other activities being converted, such as `action_button` and `title_text`.

The `backButton` lookup with 2131558573 still uses a literal. Which named id it maps to still needs a look. I have to confirm that each name exists in the layout with the expected widget type, or the casts will fail. A test should start the activity and assert that the four converted fields are non-null. It should also check that tapping the confirm button reaches `CourseSettingSubmitListener`.